When an ad preload finishes, only one queued task is taken from the pending queue. If that task is already cached or already loading, nothing new starts, and the rest of the queue stalls even though request slots are free. Queued seats should keep being picked up until the free slots are used or the queue is empty.

Right now, when a load ends and there is a top activity, the code polls a single TextWrapper from pendingQueue. If its text is non-empty it calls loadAdDefault. The test shows how this goes wrong. The polled seat may already be cached in the loaders and load times, or already be in activeRequests. In that case loadAdDefault probably returns without starting a request. That task is used up and no further request starts. The remaining queued tasks then wait until another load finishes, which may never happen.

My plan is to keep polling in a loop while activeRequests.size() is below MAX_PENDING and the queue still yields tasks. Each non-empty task goes to loadAdDefault as before, and empty ones are skipped. This is better than pulling everything, because a task that does start a request adds to activeRequests and so ends the loop once the slots are full. That relies on loadAdDefault adding to activeRequests synchronously, which I still need to check. The test should queue one cached seat and one in-flight seat, call loadNext with the top activity present, and assert that the queue ends up empty.